Several sticker screens build their dialogs and intents from raw magic values. The preview dialog asks for window feature "3", and the share and Play Store links spell out strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM". Readers cannot tell what these mean without looking them up, and a typo in one of these strings would fail quietly at runtime instead of at compile time. The Android framework provides names for these values, and the code should use them so it is readable and checked by the compiler. What each screen does should not change.

In StickerGridFragment, tapping a grid cell opens a Dialog that calls requestWindowFeature(3) before setting the dailoge layout and loading the GIF with Glide. The share path builds an Intent from the literal "android.intent.action.SEND", sets the type to image/gif, and puts the FileProvider URI under "android.intent.extra.STREAM". Two click listeners open Play Store pages with the literal "android.intent.action.VIEW". Each of these values equals a framework constant, so the code works. The problem is that the intent of each line is hidden and the compiler cannot catch a misspelling. FiveEmojiFragment, FourEmojiFragment and StickerGSMainActivity have the same pattern. The activity also lists its storage permissions as raw strings, so I am cleaning up all of them together.

The fix is to swap each literal for the framework constant that has the same value. Window.FEATURE_LEFT_ICON is 3, so the dialog asks for the same feature it asks for now. This needs an import of android.view.Window. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM have the same string values as the literals they replace. In the activity, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the permission strings, which needs an import of android.Manifest. I am keeping the exact values rather than choosing a different window feature or restructuring the dialogs, because this is meant to make no change in behaviour. The FileProvider authority string and the Play Store URLs stay as they are, since they are app-specific and have no framework constant.

Because the values are identical, there is little to test beyond a clean build and a quick manual pass. Opening a sticker preview should show the same dialog. Sharing should still bring up the "Share Gif" chooser with the GIF attached. Each Play Store link should still open. A unit test could check that the share intent's action is ACTION_SEND and that it carries EXTRA_STREAM.